Three things go wrong when a guide source is added. A file that downloads and unpacks but has no tv element, such as a gzipped HTML page, is not reported as an error even though the import relies on it being one. A programme's own icon can overwrite its channel's logo. A source address with a query string, like get.php?user=a&type=xml, is not fetched as typed. Bad files should show the usual "not a guide" error, channel logos should come only from channels, and typed addresses should work.

The probe loop walks the unpacked file until it meets a tv start tag or reaches the end of the document. The comment above it says x stays non-1 when there is no tv element, but nothing in the loop sets x in that case. A well-formed document without tv leaves x at 1, or 11 if gunzip already failed, so a gzipped HTML page is treated as a guide. After the loop I set x to 13 when ii is still 0 and x is still 1. From how it is used, ii probably marks that tv was found. Checking x==1 keeps an earlier failure code in place, and the comment should say that x stays 11 or becomes 13. Whoever maps x to a message still needs a look so that 13 gives epg_eror2. The update dialog needs the same 13 check, and its status comment should list 13.

In the parse loop, any icon tag with a src is stored under fgid. A programme that carries its own icon therefore replaces the channel logo. The variable start is set inside a programme and is empty in a channel, so I only accept an icon when start is empty. I use start rather than adding another flag.

The address is split on "/" and every segment goes through URLEncoder.encode. That escapes the ":", "?", "=" and "&" a query string needs, and turns spaces into "+". Encoding only some parts of the address would mean restructuring this code, so I undo those escapes after encoding and change "+" to "%20". Start and the update dialog use the same split-and-encode step and need the same fix.

Tests should cover three cases. A gzipped non-guide URL should show epg_eror2. A guide with programme icons should keep the channel logos. A query-string URL should be fetched and import all its programmes.